The publish-post screen still imports its helpers from opaque packages named d4, v3, x3 and y3. It should use the descriptive package names the rest of the app is moving to: utils, common, listener and api. Mixed naming makes the code hard to navigate, and stale imports break the build once the helper classes move.

This activity imports ImagePicker, ImageUploader, LocationManager, TitleBarClickListener and ToastUtils from d4. It takes ApiCode and UserManager from v3, UploadCallback from x3, and ApiCallback and ApiClient from y3. Those names tell a reader nothing about what the classes do. Sibling screens such as the feedback form, identity verification and the freight detail page are being repointed to utils, common, listener and api at the same time. If the classes live only under the new names, this file would stop compiling unless it follows. Its class names and usages don't change, so only the import lines need updating.

I keep the edit to imports rather than adding aliases or wrapper classes in the old packages. Those would just prolong the split naming. Other screens still reference odd leftovers such as g4.ResourceManager, and those need a separate look. The real check is that the project compiles. A quick search should also confirm no reference to the old d4/v3/x3/y3 packages remains anywhere.